Requests in status "23" cannot be submitted from the request task screen the way "21" and "22" can. They should post to the same apply-unit operation endpoint and follow the same department and person rules. Without this, users cannot act on "23" requests.

In the submit handler, the branch that sets `url` to `ConstantUtils.applyUnitOperation` and puts `apply_unit_id` into the map matches only statuses "21" and "22". A "23" request never reaches that branch, so it does not get the endpoint or the department and person checks. Those checks mirror onCreate, where the department and person fields appear only for `department_level` "98". The simplest fix is to add "23" to that same condition so it shares the whole branch. A separate branch would only duplicate the validation.

I also update the comment in onCreate to list "23" alongside "21" and "22". Still to check: whether onCreate has a "23" branch that sets a title and shows `ll_department`/`ll_person` for level "98". Without it, submit could demand fields the user never sees. A test should confirm that status "23" posts to applyUnitOperation with `apply_unit_id`, and that it enforces both department and person only for level "98".